The account settings screen tracks whether a profile photo is currently set, but the field holding that state is called photoChanged. It actually records whether a photo exists: it is set true after an upload and set from whether the URL is non-blank. That name misleads anyone reading how the photo bottom sheet picks its actions, such as the delete option. Please rename it to say what it means, without changing behaviour.

Right now SettingsAccountFragment keeps a private boolean, photoChanged, and showProfilePhotoSheet passes it to ProfilePhotoActions.buildActionItems to decide which actions the sheet offers. setProfilePhotoFromFile sets it to true, and setProfilePhotoUrl sets it to url.isNotBlank(), so an empty URL after a delete leaves it false. The existing comments already describe it as "whether a photo is currently set". So the value is really presence, not change. A reader who sees "changed" might think it tracks unsaved edits and "fix" it in a way that breaks the delete option.

I'm renaming it to hasProfilePhoto. That matches what every setter writes and what the sheet reads. I'm not restructuring anything. Deriving the state from the loaded image, for example, would change behaviour, and this should stay a pure rename. The field is private, so no other file should need updating. I also need to update the comment in the delete-success branch that names the field, so it doesn't go stale. No logic changes, so existing tests still apply as they are. A test should confirm that the sheet offers delete after a file or non-blank URL is set, and hides it after setProfilePhotoUrl("") following a successful delete.